The layout code in TouchSuiteVersaoFrame's generated initialisation method is inconsistent. Most components are laid out by reassigning a single shared gridBagConstraints, but two spots declare their own one-off local constraints objects with numbered names. This makes the form code harder to read and diff, and it drifts from the style used elsewhere in the UI code. The wanted outcome is uniform, conventional layout code. Runtime layout must stay exactly the same: the messages scroll pane and the versions tabbed pane keep the same fill, anchor and weights.

In TouchSuiteVersaoFrame the component setup builds GridBagConstraints in two styles. Nearly every component is added after "gridBagConstraints = new java.awt.GridBagConstraints()", which reuses a local declared earlier in the method. Two places differ. jScrollPane2 is added to contatoPanel2 with a separately declared gridBagConstraints1. contatoTabbedPane3 is added to jPanel1 with a separately declared gridBagConstraints2. Both extra locals are set up the same way: fill BOTH, anchor FIRST_LINE_START, weightx and weighty of 0.1. Each is used once and then left alone.

I plan to drop both extra declarations and reassign the shared gridBagConstraints with a fresh instance at each site, keeping the same four field values. Reusing one variable is safe here because GridBagLayout copies the constraints when a component is added. It does not keep the object, so giving the name a new instance afterwards cannot affect panels already laid out. The code right after the second site already reassigns gridBagConstraints, so the pattern matches its neighbours. One alternative is to share a single constraints instance across both sites, since their values are identical. I am not doing that, because it would break from the new-instance-per-component convention this method uses everywhere else. The shared gridBagConstraints must already be declared before the first site. I believe it is, because later code in the method assigns to it without declaring it, but I should confirm the declaration comes first.

This is the same kind of cleanup being done in nearby classes. MainFrame swaps a literal fill value of 1 for GridBagConstraints.BOTH, and Splash and TouchLogFrame drop redundant outer-class qualifiers on nested types. There is no behaviour to test beyond checking that the project compiles and that the Mensagens tab and the Arquivo Versões tabbed pane still stretch to fill their containers as before.